When the coroutine calling getMovieIdsForMood is cancelled, the function catches the cancellation as an ordinary failure and returns an empty list. Cancellation should propagate to the caller so structured concurrency works, and the caller should not treat it as a mood with no movies.

Right now getMovieIdsForMood wraps the cache lookup and the getMovieIdsFromAPI fallback in a single try that catches Exception and returns an empty list. CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch, the function swallows the cancellation and returns normally with an empty result. The caller's coroutine then keeps running as if the mood simply had no movies, which breaks cooperative cancellation.

The simplest fix is to catch CancellationException before the general Exception and rethrow it. All other failures keep their current empty-list behaviour. I'm deliberately not reworking the empty-list-on-error contract here, even though the comment notes it hides errors. That needs its own look at the callers. The import comes from kotlin.coroutines.cancellation, which is the same type kotlinx uses. A test should cancel the calling job while getMovieIdsFromAPI is suspended and assert that the job ends cancelled rather than producing an empty list. A second check should confirm that an ordinary exception still yields an empty list.